In the Become Literate Treasure quiz, a delayed "next question" or a finishing cheer animation can still start a new challenge after the challenge has ended or the screen has closed. The timer also keeps running after the activity is destroyed. Nothing should fire once the challenge is over or the activity is gone.

After an answer, the activity schedules `startChallenge()` in a coroutine on `Dispatchers.Main` after `delay(2000)`. A lottie progress listener also calls `startChallenge()` once progress reaches 1.0f. Neither checks whether the challenge is still running. If the challenge ends during that wait, for example on time-out or on leaving the screen, a fresh question is still started on a dead or finished challenge. Nothing cancels `mTimer` either, so it can outlive the activity and keep calling back into it.

I'm guarding both call sites with the existing `isChallenging` flag rather than tracking and cancelling the coroutine job. The flag already states whether a challenge is active, and a check just before starting also covers the animation listener, which has no job to cancel. I'm adding `onDestroy` to cancel `mTimer` before `super.onDestroy()`. I still need to confirm that `isChallenging` is cleared wherever a challenge stops. A test should end the challenge inside the 2-second window and check that no new question appears, and check that the timer stops after destroy.